When the home page is showing and the user refreshes, the menu syncs but the hot dishes section stays empty or stale until they leave the page and come back. After a successful refresh, the visible home page should show the freshly synced hot dishes.

MainRefreshTask finishes by opening ActLoadMenuErr when the sync threw an exception. On success it does nothing. MainActivityFrag reads the hot dishes once, when it builds its views, so a home page that is already on screen never picks up the newly synced menu. The cleanest fix is to replace the fragment in R.id.realtabcontent with a new MainActivityFrag, which rebuilds the hot dish cards from the local data. I only do this when the current fragment there is a MainActivityFrag. If the user has moved to another tab, such as payment or the ticket lists, the refresh must not pull them back to home. A separate refresh path inside the fragment would mean duplicating its view-binding code, so I don't add one.

The task can finish after the activity has saved its state, so I use commitAllowingStateLoss. A dropped transaction only means the home page stays stale. A test should start with the hot dish block hidden, press the title refresh button, wait for ll_hot_dish to become visible, and check that the second card shows the expected dish name and can be tapped to add that dish.